The integration tests start the packaged web application in embedded Jetty from a fixed relative path, target/sef. That breaks when the tests run from a different working directory or against a differently placed build. The webapp location should come from the build, with the current path kept as the default. A failed startup should also not leave the harness looking started.

Right now `WebApp.start()` builds the `WebAppContext` from `new File("target/sef")`. That only works if the JVM's working directory is the module root and the build output sits exactly there. I want failsafe to pass the exploded webapp location as the system property `webapp.dir`, and fall back to "target/sef" when it is absent, so running from an IDE keeps working. A system property fits better than deriving the path from a classpath resource, because the build already knows the directory. The class comment should say where the path comes from.

The start-once guard also bothers me. It tests `server == null`, but `server` is assigned at the very beginning, before the connector, the context and the start itself. If startup throws partway, every later call sees a non-null server, skips setup, and returns a base that was probably never set. Guarding on `base` instead means startup only counts as done once it finishes. I still need to confirm that `base` is assigned after the server has actually started. A retry after a failure may also leave the earlier half-built server behind, so that needs a look.

The DB-facing tests are moving to a shared `Db.connect()` alongside this, so the web harness and the database settings both stop being hardcoded. A test run should pin down that the app deploys with `webapp.dir` set to a non-default directory and also with it unset.